The native ad adapter only works while the root of the native ad layout is a LinearLayout. Any other root type causes a ClassCastException when ad rows are created. The adapter should accept whatever root the layout uses, so the layout can be restyled freely.

When creating an ad row, the adapter inflates R.layout.native_ad_layout, casts the result to LinearLayout, and adds it to the ViewGroup found at config.containerId. The cast adds nothing, because container.addView only needs a View and nothing else here uses LinearLayout-specific API. It only ties the code to one root type, and a ConstraintLayout or FrameLayout root would crash when the ad row is created. So I'll keep the inflated result as a plain View and drop the now-unused LinearLayout import. I'm not adding an instanceof check or a fallback, since the code doesn't depend on any particular type.

Nearby, in FacebookNativeAdListener, the 250dp value is stored in a variable named width but passed as the height. I'm renaming it to height so the name matches its use. It still uses LinearLayout.LayoutParams for holder.adContainer, so that container's actual type still needs a look. A test should inflate a layout with a non-LinearLayout root and check that the view holder builds without crashing, and that the ad view stays 250dp high.